ApiClient hands out the same ApiService singleton under seven different names: instance, getService, getInstance, getApi, accountService, api and provide. Callers pick names at random, which makes usages hard to find and review. There should be one accessor, getService, used by every caller.

Today ApiClient has one synchronized method, instance(), that lazily builds the Retrofit-backed ApiService on first call with body-level HTTP logging. Six more static methods, getService, getInstance, getApi, accountService, api and provide, each just return instance(). These aliases add nothing. Callers across fragments and activities spread across them, for example ApiClient.getInstance() in InfoFragment and EditProfileActivity, accountService() in SignUpFragment and getApi() in RequestActivity, so searching for every use of the service takes several queries.

I'll keep getService as the single name, because it is already a common alias, and move the synchronized lazy-init body into it. Then I'll delete instance() and the other five wrappers rather than deprecating them, so nothing can drift back to the old names. That breaks every caller of the removed names, including Kotlin ones like AddPointClickListener, and each has to be repointed to getService(). Some of those caller files are getting other edits as well. Since the build will flag any caller I miss, a full compile is the real check. A small test that two getService() calls return the same instance would pin down that the singleton still holds.